The video player screen's analytics calls use cryptic one-letter methods such as comScore.d(), comScore.c() and IOLSession.a(). Nobody can tell which lifecycle event they report. The player should call the ComScore and INFOnline SDKs through their readable, documented method names, matching the rest of the app.

In onPause, TwitchPlayerActivity calls comScore.d() and then IOLSession.a(...) with IOLEventType.VideoStop and the offer code "1148publVIDE". In onResume it calls comScore.c() and IOLSession.a(...) with VideoPlay. Only the argument types hint at what these calls mean. The other analytics call sites are moving to the named SDK API: onExitForeground/onEnterForeground for ComScore and IOLSession.logEvent for INFOnline. This activity should match them so that all screens report the same way.

I keep the behaviour identical. The event types, the "1148publVIDE" code, the empty comment argument and the call order stay exactly as they are, and castManager handling is untouched. I rename rather than wrap because a wrapper would hide the real SDK call. The build must resolve the new names against the SDK jars in the project. A check should confirm that pause still sends exit-foreground plus VideoStop and resume sends enter-foreground plus VideoPlay.